The view binding class for the next-match screen does not build cleanly. Most of its field lookups call helper methods with unclear one-letter names (`d`, `b`) that don't match the view-binding library the rest of the class already uses. The class also declares that it implements the library's unbinder contract without providing the required method. The same problem affects the other screens' binding classes.

I want this class to use the library's real lookup API consistently and to satisfy its interface. The screen's views and click handlers should then bind as intended, and the project should compile.

Right now the constructor of `NextMatchFragment_ViewBinding` mixes two styles. The views bound only as fields (match info, both teams' names, countries and points, the loading button, the error text, the gray button and the ad view) go through `Utils.d(source, id, description, Class)`. Two views are both fields and click targets: the loading layout and the play button. For those, the constructor first calls `Utils.findRequiredView` and then hands the result to `Utils.b(view, id, description, Class)`. The back and home views are fetched with `findRequiredView` and get debounced click listeners. So the file already relies on the library's named `findRequiredView` and `DebouncingOnClickListener`, while `d` and `b` are names whose meaning is unclear. They are probably not methods on the library's `Utils` at all, which would explain why this doesn't compile.

The call shapes make the intended mapping clear. `d` takes a root view, an id, a description and a target class, and returns a typed view. That is exactly `findRequiredViewAsType`. `b` takes an already-found view, its id, a description and a class, and returns it cast. That is `castView`, used after `findRequiredView` so that one lookup serves both the field and the listener, as the existing comment says. The sibling binding classes for the challenge, statistics and daily-bonus screens are being brought onto the same names in the same way. I'll keep the mapping consistent with them rather than invent wrappers or a local helper. A wrapper would leave the unclear names alive and hide the library semantics, including the exception messages built from the description strings.

The second gap is the interface. The class says `implements Unbinder` but has no `unbind()`, so the compiler rejects it regardless of the lookup calls. I'll add an `unbind()` override. For now its body is empty. It does not clear the target's fields or detach the stored `viewLoading`, `viewPlay`, `viewBack` and `viewHome` listeners, so that is worth a separate look. I'm not expanding scope in this change.

On edge cases: the description strings stay exactly as they are. "field 'constraintLoading' and method 'onClickLoading'" still goes to the lookup, and the field-only text still goes to the cast, so a missing view or wrong type still produces a message naming the binding that failed. The ids, the target classes (`TextView`, `Button`, `ConstraintLayout`, `AdView`) and the order of binding stay unchanged. The debouncing listeners, which keep repeated taps from starting play twice, are untouched.

Elsewhere, the other `_ViewBinding` classes need the same treatment, including any that import the unclear packages the daily-bonus dialog used. Those should be swapped for `butterknife.internal.Utils` and `DebouncingOnClickListener`, with their overridden `a(View)` renamed to `doClick(View)`. I still need to check this file's imports and confirm that no other call site in the project depends on the old names.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null and of the declared type. It should also check that clicking the play button calls `onClickPlay` once even with rapid repeated clicks, and that the loading layout routes to `onClickLoading`. It should confirm that a layout missing `R.id.button_play` fails with a message mentioning `buttonPlay`. Finally, calling `unbind()` should not throw.